The touch-dispatch code in ClickTrackRelativeLayout declares a local `Exception e` that is written in each catch block but never read. It adds noise, draws unused-variable warnings, and makes the swallowed exceptions look as if they were handled. Clean it up, with the same behaviour and matching the sibling click-tracking views.

In dispatchTouchEvent, after `clickInfo.recordTouch(ev)`, the switch on `ev.getActionMasked()` wraps two pieces in try blocks. On ACTION_DOWN it wraps `ev.getPointerId(0)`. On ACTION_UP it wraps the block that stores lastRawX/lastRawY. Each catch assigns its exception (e2, e3) to a method-level `Exception e`, and nothing reads that variable. So the exceptions are already dropped in practice, and the variable only hides that fact and triggers lint.

I'll delete the `e` declaration and rename both catch parameters to `ignored`. That makes the intent explicit while keeping the catch type and control flow exactly as they are. I'm not adding logging or narrowing the catch, because this path runs on every touch and the goal is to leave behaviour alone. The same pattern appears in ClickTrackFrameLayout, ClickTrackTextView and ClickTrackLinearLayout, so I'll apply the same edit there to keep the four consistent. There is no behaviour change to test beyond a compile and the existing touch-recording checks, if any exist.